The stealth-detection toggles in the Play Change menu do not change what is drawn. With "Never See Stealth" off and a stunned stealth piece on the board, switching "See Stealth When Stunned" on or off leaves the piece shown or hidden just as before. The fire and detect-range settings probably have the same problem. Flipping these options mid-game should change, right away, whether the opponent's stunned stealth piece is visible. Detection should also be judged from the pieces of the side to move.

The visibility check in BoardSetup reads BoardState.stunSeeMode, fireSeeMode and detectMode for stealth, and submergedStunSeeMode and submergedDetectMode for submerged units. Play Change probably writes to other fields: defaultStunSeeMode, defaultFireSeeMode and cellA for stealth, and currentStunSeeMode and cellB for submersion. So whatever the player picks never reaches the drawing code, and I want to confirm that mapping against the Play Change handlers. The anti-stealth and torpedo range checks also pass BoardState.savedBoard. The reveal should depend on the detectors of the side to move, so I'll build that side's grid once with BoardState.gridOf, keyed on currentTurn, and use it for every isInThreatRange call there.

I could keep the old fields and copy the Play Change values into them. That leaves two sources of truth that will drift apart again. Instead I'll point the check at the fields Play Change actually sets and delete the ones nothing writes: detectMode, fireSeeMode, defaultFlag and defaultIterator. Before removing any of them, I need to check for other readers.

The test in EditorTest should set up what a run starts with: bonusA set to never_see and defaultStunSeeMode set to see_when_stunned. It stuns white's stealth pawn to 2 in the editor and lets black play on. Then it toggles row 1 of the Play Change list four times and checks GameFlags.piecesDrawn after each toggle. The piece should appear, disappear, reappear and disappear again, relative to the first hidden count. Each row label names the current state, so picking the "ON" label turns that option off. To reuse the list-row helper from EditorTest, PlayChangeTest.clickListRow has to become public.